The MyCollectionShow screen's callback is wired to a generic internal callback interface, and when it fires it starts an ad load. It should instead react to a successful Play Services task and activate the remote config that was just fetched. That way this screen matches every other screen's callback.

Today ShowLoadCallback implements Callback2<Void>. In onResult it ignores the Void and calls load() on MyCollectionShow.getAdLoader(tv). The other screen callbacks (ShowList, MovieList, MoviesMain, InfoEntry, the debrid screens and more) are all moving to com.google.android.gms.tasks.OnSuccessListener and calling activateFetched() on the accessor each one already used. Left alone, this class would be the only one still on Callback2. It would also trigger a load rather than activate the fetched config, so I am changing it to match.

I am switching the interface to OnSuccessListener<Void>, importing it, and renaming the method to onSuccess, because that is the name the interface requires. The body now calls activateFetched() on getAdLoader(tv). The Void argument is still unused, and I am updating the comment to say its arrival only triggers activation. I still need to check where ShowLoadCallback is registered, probably on a fetch task through addOnSuccessListener, since it can no longer be passed where a Callback2 is expected. I also need to confirm that whatever getAdLoader returns exposes activateFetched(). A test should check that a successful fetch leads to exactly one activateFetched() call, and that load() is no longer called.